Calls from Dart that start the Ugenesis helper (with or without a message, with or without the TedPermission flag) or the AngelPlayer helper never complete on the Dart side. The awaited future just hangs, whether the start works or the handler/path is missing. Each of these calls should finish and return a boolean saying whether the helper was started, so callers can continue or handle failure.

Right now `startUgenesisHelperWithMessage`, both `startUgenesisHelper` overloads and `startAngelPlayerHelper` take a `Result`. None of them ever calls it. On the guard path (handler null or `contentsPath` null) they call `onResult(false, ...)` and return. On the normal path they call `release()` and then start the helper. Since nothing replies on the `MethodChannel`, the Dart `invokeMethod` future stays pending forever. The bug is just the missing reply.

I'll answer `result.success(false)` in the guard branch, next to the existing `onResult` call, and `result.success(true)` right after the helper start. I want a boolean success and not `result.error`, because the failure already goes out through `onResult`. A plain boolean also keeps the Dart side simple. I will not wait for the helper's own callback to reply. Playback and helper progress come back later through `onResult` on the listener (`this`). So the method result should only mean "the start was dispatched", not "it finished".

The reply must go out exactly once on each path, because a second call on the same `Result` probably throws. I also need to check the method-call dispatcher: it should not reply again for these cases, and every branch that passes `result` in should rely on these methods. The Dart wrappers probably need a `Future<bool>` return type. A test should check that each of the four entry points completes with `false` when the handler or path is null and with `true` otherwise.